When the login screen switches sign-in channel, LoginViewModel.switchChannel asks the auth API for a fresh QR login code for that channel, but the auth API offers no such request, so the view model's call cannot be made. The call is wanted, and the screen should keep working for WeChat and QQ.

The auth API extensions in this file cover token login and WeChat code login, both through loginWithThirdParty. Nothing asks a channel's QR-code service for a new code, and switchChannel in the login view model needs that call. WeChat's and QQ's QR-code services belong to outside sign-in providers, and this code has no client for them. So there is no request to make and no code to return. I am adding a suspending extension on AuthApi that takes the Channel and does nothing. It returns Unit rather than a Result or a code. Inventing a code, or sending it through the third-party login, would mislead the screen.

The parameter goes unused, so it needs a suppression. The one edge case is that the screen's state stays exactly as switchChannel left it, and the kdoc should say so. A test should pin down that calling it for either channel completes without throwing and leaves the view model's state unchanged.